GameSplashActivity has small bits of clutter. There is a redundant ImageView cast on findViewById, and the comment above the delayed splash-ad post says twice that it runs after the health notice has been visible. Tidy both so the splash code reads cleanly, with no change in behaviour.

In onCreate, the activity sets the cc_health_logo layout and looks up health_notice with an explicit ImageView cast. Then it sets the bitmap loaded from the assets. With the generic findViewById in current SDKs, that cast is redundant and only adds noise. Further down, the comment before handler.postDelayed has two sentences that overlap. Both say the ad shows after the health notice has been visible. I want one sentence that keeps the useful facts: it is posted on the main looper, showSplash runs on the UI thread 3000 ms after onCreate, and it does not run if the activity is destroyed first.

I drop the cast and merge the comment. The Runnable, the delay and setSplashEntryClsNm stay as they are. Type inference needs the project to compile against an SDK where findViewById is generic, so I should check compileSdk before relying on it. No test is needed beyond the build and a quick launch to confirm the health notice still shows. A similar cleanup is going into GameMainActivity's order-id return.